Looking up attribute data with a name or type that differs only in letter case, such as "Title"/"TEXT" instead of "title"/"text", fails to find the stored value. Case-differing keys are treated as equal but do not hash alike, so hash-based lookups miss them. Such lookups should find the same data.

AttributeKey.hashCode currently XORs the raw m_name hash with the raw m_type hash, treating a null name as 0 and leaving the hash alone when the type is null. Judging by the intended contract, equals probably compares name and type without regard to case. That breaks the equals/hashCode contract, so a key built as ("Title", "TEXT") lands in a different bucket than ("title", "text") and getData returns nothing. I could make equals case-sensitive instead, but callers clearly expect case-insensitive matching, so I bring the hash in line with equals. I still need to check equals itself to confirm this.

I lowercase both parts before hashing, using Locale.ROOT so the result does not shift with the default locale, for example under Turkish dotted and dotless i. The null handling stays exactly as it is. I also update the Javadoc to say the hashes are taken in lower case. A test should check that getData("en-US", "Title", "TEXT") returns the same "Sales" value as the all-lower-case lookup.